When an error-file push is configured alongside the main data push, HttpPushTool loses track of the main transfer thread. Stopping the tool or checking for errors then affects only the error-file transfer. The main push keeps running and its failures go unreported. Both transfers should be stoppable and should report their errors whenever both are in use.

Right now the constructor assigns a new HTTPThread to hpt for the main push and starts it. If errHp is non-null, it then overwrites hpt with a second HTTPThread for the error files and starts that one too. The existing comment even documents this. From then on, KillHttpPushToolThread interrupts only the error thread, and checkForErrors delegates only to it. The data thread is orphaned. It cannot be interrupted through the tool, and an IOException it raises would probably never reach the caller.

I'll keep the error-file thread in its own errHpt field, leaving hpt pointing at the main thread. I could hold the threads in a collection, but there are only ever two, and separate fields keep the code readable. KillHttpPushToolThread interrupts each non-null thread in its own try block, so an IOException from one doesn't stop the other from being interrupted. checkForErrors calls hpt first and then errHpt when present. If the main thread throws, the error thread's status goes unchecked on that call. That seems acceptable, since the caller already has an error to handle. The comment gets updated to describe the new behaviour.

A test should configure both pushes and confirm two things. A failure in the main thread must surface through checkForErrors. The kill call must interrupt both threads. The case without errHp has to behave exactly as before.